When the movies or series catalogue, or its categories, fail to load, the browser shows only the error text and the user cannot recover without leaving and restarting. The wanted outcome is that the failure message offers a Retry button. Retry should throw away the stale cached lists for that tab and run the loads again. The plain loading text stays as it is while nothing has failed.

Today ContentBrowser puts one Text on screen whenever the items or the categories are not an OkResult. It shows the items' ErrResult message, else the categories' message, else strings.loading. An error is therefore a dead end. I want to separate the two cases. With no error, it still shows the loading text. With an error, it shows CategoryList.emptyMessage with strings.retry as the button label. emptyMessage has to actually draw a Button when onRetry is given, and that is being added there. Retry must do more than recompose. The failed result is probably cached, so the handler runs CacheClearAction with player.reloadCount, which is now a state holder on AppContainer rather than an Int with a private setter. That action clears the cache and bumps the version the loads key on.

The cache slot depends on the tab: 4 for series and 3 for movies. The Live browser does the same with 5. A test should check three things. An ErrResult shows the message and a Retry button. Pressing Retry increments reloads and clears that tab's cache. The loading state shows no button.